Across the app, LiveData values are set through a method called `l(...)` instead of the standard `setValue(...)`. `SingleLiveEvent` even overrides `l` rather than `setValue`. The name is unclear, does not match the LiveData API, and makes the view-model and observer code hard to read and maintain. All of these call sites, including `ForgetPWDViewModel`, should use the standard `setValue` name, with the same behaviour as today.

Today `ForgetPWDViewModel` posts its results with `isSendMsgResult.l(...)`, `isSmsCodeResult.l(true)` and `isResetPwdResult.l(true)`. The same odd `l` call appears in many other view models, fragments and observers. `SingleLiveEvent`, a `MutableLiveData` subclass, marks `l` as `@MainThread @Override` and calls `super.l(value)` after raising its `pending` flag. So `l` is really the main-thread value setter under an unclear name. I want to rename every use to `setValue` so the code reads like ordinary LiveData. The override in `SingleLiveEvent` has to be renamed in the same step, or its pending-flag logic stops being reached when callers switch to `setValue`. I'm keeping `setValue` rather than moving to `postValue`, because the existing calls run synchronously on the main thread and the override is annotated `@MainThread`.

In this file the branching stays exactly as it is. The send-message flow posts true on success and false on both server failure and exceptions, while the SMS-code and reset flows post only on success. The change touches many files, so I still need to search the whole project for any remaining `.l(` calls on LiveData. A test should check that each observer still receives the same true or false value in each branch, and that `SingleLiveEvent` still delivers only once per set.